After a user turns down the playback help in the player, a second dialog explains where the help can be found later. Tapping its confirm button does nothing visible: the dialog stays on screen. It cannot be dismissed any other way, so the user is stuck on it. That button should close the dialog. The whole help offer also needs test coverage: skipping it, being offered it again, opening the help panel, and never being offered it again once opened. Someone could break any part of this flow today without any test noticing.

In YRBaseXPlayerActivity, showIgnorePlaybackHelpDialog builds a dialog with a content text and a confirm button labelled from yr_xplayer_playback_help_ignore_confirm. It also calls setCanAbleDismiss(false). The positive handler only runs confirmCallback, and the doc comment says so outright: the confirm button runs the callback but does not dismiss the dialog. Outside taps and back presses are probably blocked by setCanAbleDismiss(false). Unless a caller's callback happens to close the dialog, nothing takes it down, and that is the stuck screen users see.

I'll fix it in the dialog itself. The positive handler will call it.dismiss() first and then run confirmCallback, and the doc comment will say the confirm button closes the dialog and runs the callback. I could instead make each caller's callback dismiss it. But the dialog isn't passed to the callback, so callers would have to look it up again, and every new caller would have to remember. A non-dismissable dialog should close from its own confirm button. I'll dismiss before the callback so that if the callback opens something else, the old dialog doesn't sit on top of it. I still need to check the callers of showIgnorePlaybackHelpDialog for any that dismiss it themselves, so nothing closes twice.

For the test in the playback player activity test class, the user must be signed in, because the offer is tracked per user. I'll send the gateway's yrcx://yrbusiness/setparamters request with a uid and tokens. A helper, helpDialog, waits until a resumed YRSmartKeyBackDialog in the fragment manager shows the expected text in QuickuiR.id.txt_content. A second helper, tap, clicks a button inside that dialog on the main thread.

The flow has three openings. First, the test taps the negative button on the offer (yr_xplayer_playback_help_open_content). It then waits for the dialog with yr_xplayer_playback_help_ignore, taps its positive button, and waits until neither dialog is still added. That last wait pins the fix. Second, the offer should appear again, and its positive button should route to the help panel. I'll capture that with RouteTap.around for "yrxpanel" and assert that the URL is yrxpanel/openpage, the uiid is YRHelpPannel, and requestParam's type is 1. Third, after the user has opened the help, a fresh activity, once pending fragment transactions are executed, must hold no YRSmartKeyBackDialog at all.

The player's saved guide state lives in XpConfigureManager.playbackGuideList and outlives a single test in this process. So a finally block resets it to null, and the other tests, which don't expect a help dialog, start from the same state as before. It has to be a finally, because a failing assertion midway would otherwise leave later tests facing an unexpected dialog.